The activity feed shows wrong details for the user who triggered each activity. Gender, city, country, description and photo count appear in the wrong places or are missing, the photo count is always 1, and the small, medium and large pictures are not the user's avatar images. Each activity should show that user's real profile data.

In GetActivitiesUseCase, each activity is matched to the sender's profile by idUserFrom, and a ProfileLite is built from positional arguments that do not line up with its parameters. Country goes where gender belongs, the children field is passed, the city sits one slot off and the photo count sits two slots off. The photo count is hard-coded to 1, with the real count in the wrong position. The Photo gets the personal album, albumMedium and albumLarge URLs instead of the avatar URLs. Because every argument is positional, the compiler misses the swap wherever the types happen to match.

I will pass gender, isOnline, city, country and description in constructor order, with the empty album list, then countPhotos and a Photo with id 0 built from avatarSmall, avatarMedium and avatarLarge. The comment will then say avatar URLs. Named arguments would prevent this kind of mistake, but I am keeping the existing style. The avatar fields on the personal model still need a check in that class. A test should build a profile with a distinct value in every field and check each ProfileLite property, including the photo count and the three avatar URLs.